The live-video screens still build their RPC callbacks on the app-local subscriber in the wybx rpc package. The rest of the codebase is moving to the shared error-handling subscriber in the common rpc module. As long as these screens keep the old base, there are two subscriber implementations to keep in step, and error handling can behave differently from one screen to the next. Please move the live study fragment and its sibling live-video screens onto the shared subscriber. Follow, banner, room list, wonderful list and advance course loading must keep working as they do today, including their current error callbacks.

Right now every RPC call in LiveStudyFragment passes an anonymous RpcSubscriber, imported from com.sollevia.wybx.rpc, to manageRpcCall. Each one is built with the fragment's context and overrides some of onApiError, onHttpError, onSucceed and onEnd. followHost calls super.onApiError before its own handling. loadBanners overrides onHttpError. loadWonderfulRooms chains into loadRoomList from onEnd without calling super. loadRoomList calls super.onEnd. loadAdvanceCourses handles onSucceed. The other live-video classes use the same pattern: LiveFragment, LiveMoreLectureActivity, LiveMoreMyFocusActivity, LivePlayBackActivity and LiveAudienceOverActivity.

The need is consolidation. The shared ErrorHandlingSubscriber in com.sollevia.module.rpc is the intended base, and these screens still depend on the app-local class. I am doing a direct type swap: change the import and the constructor type at each call site, and leave the override bodies alone. I am not wrapping the old class or adding an adapter. This only works if ErrorHandlingSubscriber takes a Context in its constructor and declares the same hooks (onApiError, onHttpError, onSucceed, onEnd) with the same RpcApiError and RpcHttpError parameter types. I still need to confirm that signature match. I also need to confirm that manageRpcCall on BaseFragment and the base activities accepts the new type, because a mismatch there is where compilation would fail.

The behavioural risk is in the super calls. Several overrides call super.onApiError or super.onEnd and depend on whatever the base does there, which is probably showing a toast or dismissing a dialog. If the shared default behaviour differs, for example in what it shows on an API error or whether onEnd runs after both success and failure, users will notice. LiveAudienceOverActivity is the clearest case. Its comment says the page closes in onEnd after success or failure and re-enables the submit button there. The same reliance holds for the onEnd chaining from loadWonderfulRooms into loadRoomList. I need to check that onEnd is still guaranteed on every path. Void and Boolean type arguments should carry over unchanged.

Beyond these files, any other users of the old RpcSubscriber in the live-video module need the same swap. I will only delete the old class once nothing references it. For tests, I want to pin down three things for the shared subscriber. First, onEnd fires after success, API error and HTTP error alike. Second, onApiError and onHttpError receive the same error objects as before. Third, calling super gives the default handling these screens expect. A fragment-level check that banners, rooms and courses still load in order would also catch a broken onEnd chain.